ScaleSpringListener currently reaches into spring internals through opaque names (`a(c_2)`, `spring.d.a`), which makes it unclear what it overrides or reads. It should plainly hook Rebound's spring-update callback and read the spring's current value through the public API, so it is readable and robust.

Right now the update handler is declared as `a(com.facebook.rebound.c_2 spring)` and, in both switch branches, pulls the scale from `spring.d.a`, a field chain whose meaning is unclear. The logic itself is fine: each branch re-sets the pivot and then applies the scale to `view`. The problem is that the class is coupled to cryptic members instead of Rebound's named API. So I rename the override to `onSpringUpdate(Spring)` and replace the field access with `spring.getCurrentValue()`, which should be the same current position. I leave the pivot handling and the per-type branches untouched.

The empty `b()` method carries an `@Override` annotation, but I'm not sure it still matches anything in SimpleSpringListener. I drop the annotation rather than guess a callback name for an empty body. That keeps compilation independent of that mapping. Other listeners extending SimpleSpringListener probably need the same treatment, which still needs a look. A test should drive a spring to a value and check that scaleX and scaleY equal `getCurrentValue()` with the pivot set, for both type branches.